When someone picks a picture from the spending form and Android recreates the app while the picker is open, the picture never shows up in the form on return. It should arrive in the form like a normal pick, since this recreation happens on real devices.

My probable cause is how the form's picker gets its result launcher. It seems a launcher is registered each time the form is composed, and the activity hands out request codes in registration order. If the user opens the form, goes back and opens it again, the picker holds the second launcher's request code. After recreation, the new activity registers launchers afresh and only for what is on screen, so that older request code probably maps to nothing and the result is dropped. I want the picker's registration to stay the same across the recreation and not depend on how many times the form was opened. Registering one launcher up front in the activity, whatever was opened before, seems more robust than trying to replay the old registration order. Where the pick is routed still needs a look.

The test in ShareFlowTest has to reproduce this exact order. It calls makePremium, clicks Dinner, presses back, clicks Dinner again and then icon_add. It takes the requestCode from getNextStartedActivityForResult, calls controller.recreate(), delivers RESULT_OK with a file Uri to the new activity, and checks that the "file:" path appears on screen. RecreateFlowTest covers the typed values, which survive both a recreation and a restore from saved state.